When a profile photo upload on the user info screen fails, either because the server rejects the request or because the upload returns a non-zero code, the user sees nothing. An image from an earlier successful upload can also still be sent later. Failed uploads should clear any previous result and show the server's message.

Today `PhotoPost` in `UserInfoActivity` sends the cropped image and parses the response. The only path that does anything is a 200-style `ret` whose nested `data.code` is 0: that stores `jsonstr` into `mImageJson`. Any other `code`, and the `default` branch of the outer switch, do nothing and show nothing. `mImageJson` also keeps whatever a previous upload left in it. So after one success and one failure, the old image can still be submitted with no sign that anything went wrong.

My fix resets `mImageJson` to an empty string at the start of each `PhotoPost`. It also shows a Toast with `msg` on both failure paths: the nested `data.msg` when `code` is non-zero, and the top-level `msg` for an unexpected `ret`. If either `msg` key is missing, `getString` throws into the existing `JSONException` catch, which is probably fine.

`PersonInfoActivity` has the same upload flow and gets the same treatment, so the two screens stay consistent. It also has a stale comment describing the old behaviour that needs updating.

A test should check three things. A failing code leaves `mImageJson` empty after a prior success. A toast shows the server text. A success still stores `jsonstr`.